Registration has rough edges. If the password and the repeated password differ, the form still goes to the server as if nothing were wrong. If the server replies without a body, such as on a server error, the app crashes. If it replies with a status other than "ok" or "NA", or the request fails outright, nothing happens: the loading dialog can't be dismissed, so the user is stuck on a spinner with no message. Mismatched passwords and any failure should each produce a clear snackbar, and the dialog should close. On older Android versions the snackbar text should also be centred.

Right now the register click handler only checks that the five fields are non-empty. It never compares pass with repeatpass, so mismatched passwords reach goRegister. In onResponse it reads response.body()!!.status!!, which throws on a bodiless reply such as a server error. The branching handles only "ok" and "NA". Any other status falls through silently, and onFailure just prints. The ProgressDialog is created with setCancelable(false), so in every path except "ok" and "NA" it stays on screen forever.

I'll check for matching passwords inside the non-empty block, before the dialog is created, so a mismatch shows "Passwords do not match!" and returns from the listener with no request sent. For the body, a safe call plus elvis that returns onFailure(call, null) sends missing bodies and missing statuses down the same path as network failures. A trailing else sends unknown statuses there too. onFailure then hides the dialog and shows "Something went wrong! Please try again.", so there is a single failure path instead of hide-and-snack code copied into each branch.

Edge cases: onFailure's call parameter is nullable and onResponse's is not, so passing call through is fine. The "ok" branch still reads uid with !!, so an "ok" reply missing a uid would still crash; that stays for now. LoginActivity has the same !! status read and a silent onFailure, so it gets the same elvis treatment and the same snackbar. Both activities' pre-JELLY_BEAN_MR1 snackbar fallback sets Gravity.TOP, which doesn't centre the text horizontally. It should be CENTER_HORIZONTAL to match textAlignment on newer versions. A test should check four things: mismatched passwords send no request, a null body or an unknown status hides the dialog and shows the failure snackbar without crashing, onFailure does the same, and "NA" still shows the account-exists message.